The persistent-state fields on GameData have names that do not match how the game uses them. What is called `score` is spent as currency in the shop. `bestScore` is shown as a second counter in the round screen. The `soundEnabled`/`musicEnabled`/`vibrationEnabled` flags record purchased perks. `unlockedWorlds`/`clearedWorlds` record outfit ownership. `saveVersion` gates the selectable upgrades, and `volumeLevel` selects the current level. These names actively mislead anyone reading the shop, round or sprite code. Please give the fields names that describe what they hold, with no change in behaviour and no change to the saved-record format.

GameData holds the persisted state in static fields. `loadOptions`/`saveOptions` move a single int, `volumeLevel`, through a 4-byte settings record (record 1). `loadProgress`/`saveProgress` write a progress record (record 2). That record holds, in order: two interleaved six-element boolean arrays, three boolean flags, then four ints: `score`, `bestScore`, `totalStars`, `saveVersion`. `resetProgress` clears everything and sets `saveVersion` to 1.

The usages tell a different story from the names. In InputHandler's purchase switch, `score` is checked against a price and decremented, so it is coins. The three "enabled" flags are set true on purchase at prices of 10, 99 and 10. `unlockedWorlds[0..5]` are set on purchases too. SpriteTable picks a sprite frame from those flags and from `clearedWorlds[spriteParam - 11]`, so both arrays are owned outfits. `saveVersion` is compared against `rowOneIndex` and against `i - 1` when drawing the five upgrade slots, so it is an upgrade level. `volumeLevel` is switched on with cases like 10 and levelBreak constants, and is tested for 0 to decide the tutorial-like phase, so it is the current level. `bestScore` is displayed next to `score` in the side panel, which reads as a second currency, gems. The names do not match the usages, and every caller inherits the confusion.

I'm doing a pure rename rather than restructuring, for example splitting currency into its own class or moving `currentLevel` out of the settings record. The record layout is what existing installs have on disk. A rename keeps every read and write in exactly the same order and width, so old records load into the new names unchanged. Moving `currentLevel` into the progress record would be more logical, but it would shift byte offsets and need a migration path. That is a separate decision. `totalStars` already describes itself, so it keeps its name. The "Options / settings" comment above `currentLevel` becomes slightly off, but the value still lives in the settings record, so I leave it. I'm choosing `perk2Owned`/`perk3Owned`/`perk4Owned` to match the `spriteParam` cases 2, 3 and 4 that reference them, since nothing shows a more specific meaning. I'd rather not guess at one.

For edge cases, the main thing to preserve is ordering. In the loop, `firstOutfitOwned[i]` must be read and written before `secondOutfitOwned[i]`, exactly as the old pair was. The flags and ints must follow in the same sequence. `resetProgress` must still set `upgradeLevel` to 1, not 0, or the first upgrade slot stops being selectable on a fresh save.

Every reference elsewhere has to move with the fields. That covers InputHandler's level switch, upgrade-select guard and purchase cases, RoundScreen's level checks, upgrade-slot drawing and side-panel counters, and SpriteTable's frame selection. Other files probably touch these fields too and still need a look. Since the fields are public statics, the compiler will flag any missed reference, which makes the rename low-risk.

A test should pin down format stability. Take a progress record written with known values, load it, and check each renamed field gets the expected value. Then save again and compare the bytes for equality. The same round trip should hold for the 4-byte settings record and `currentLevel`. Finally, `resetProgress` should leave all owned flags false, `coins`, `gems` and `totalStars` at 0, and `upgradeLevel` at 1.